Analytics events are sent through several different entry points, such as ConfigStore.logEvent, ConfigStore.report, Analytics.logEvent and ConfigTracker.logEvent, some of them from different packages. All event logging should go through one consistent logger, so events are recorded the same way and call sites stay easy to maintain.

In ActionClickListener, the branch that marks the silent cache, runs the action and dismisses the dialog then logs an event through ConfigStore.logEvent, using the app.config.ConfigStore import. Other classes use ConfigStore.report, a separately imported config.ConfigStore, analytics.Analytics or tracking.ConfigTracker for what looks like the same kind of event. Having this many paths is the real problem. I want every call site to go through EventLogger.logEvent in app.config, rather than picking one of the existing ones and keeping the rest around.

In this file I only swap the import and the single call. The argument built with StringDecoder.decode stays untouched. The call stays in the same place, after dialog.dismiss(). In the other classes the import changes too, and in two of them the method name changes as well, report becomes logEvent. EventLogger needs to exist with a logEvent(String) method. I should also check whether ConfigStore is still used elsewhere before touching it. A test should confirm that this branch still logs exactly one event after the dialog is dismissed.